The final-test retake countdown timer on the learning progress screen keeps running after the screen's view model is cleared. It also keeps running when a new countdown is started. Old timers keep ticking and posting updates, which wastes work and can flip the retake state. Only one live countdown should exist, and it should stop when the view model goes away.

Right now the countdown method builds an anonymous CountDownTimer for the remaining pause whenever looseTime is later than currentTime. It starts the timer and keeps no reference to it. Its onTick pushes values into _onCountDown and keeps retakeable false on every tick. If the method runs again, for example after progress reloads, a second timer starts next to the first. Both post ticks, and the older one can finish later and overwrite state. Nothing stops either timer when LearningProgressViewModel is cleared, so the timer holds the view model and keeps firing after the screen is gone.

I'll keep the timer in a nullable field. At the start of each call I cancel any existing timer and clear the field. That happens before the looseTime check, so a pause that has already ended also stops a stale countdown. Then I assign the new timer to the field. I'll also override onCleared to cancel the timer and null it before calling super. A test should check two things: a second start leaves only one timer active, and after onCleared no further countdown values are emitted.